The RMI stub class in the network service layer is hard to read and carries small warts. A literal -32768 marks packets that expect no reply, and it is explained only by a comment, so the "no reply" rule lives apart from the packet layer that issues ids. Calls that fetch compression annotations carry redundant casts. An unused local sits in the interface lookup. The method-ordering comparator names its parameter-type arrays as if they were return types. I want this tidied so it reads clearly and stays in step with the packet layer, with no change in behaviour.

The stub finds the service interface by walking the interfaces declared directly on the runtime class. The first one that extends NetworkService wins. Inside that loop it computes interfaceClassSub from interfaceClass.getName() and never uses it. The local is noise, and a reader may think the name matters for matching, so it goes. The matching itself, isAssignableFrom and break on the first hit, stays as it is.

After a call is served, the stub ends any pipe argument. Then it sends a NetworkPacketDone unless packet.packetId is -32768, and only a comment explains that number. The value really belongs to the packet layer, which decides what a "no reply expected" id looks like. I will compare against PacketManager.NULL_ID and import PacketManager, which makes the comment unnecessary. The risk is a value mismatch. The constant must hold exactly -32768, and its type must compare with packetId the way the literal did. I still need to check how PacketManager declares it and what type packetId has. If packetId is a short and the constant an int, -32768 still compares equal after widening.

The compression lookups cast getAnnotation results to CompressionType and CompressionTypeResponse. For sm.method the cast is plainly redundant, because Method.getAnnotation is generic. For serviceClass, dropping the cast only compiles if the field is declared with a type parameter. With a raw Class, the erased return type is Annotation and the cast is needed. I need to confirm the declaration and add a wildcard if it is raw. The branch on service == null stays as it is. The calling stub reads CompressionType, the serving side reads CompressionTypeResponse, and both default to 0 when no annotation is present.

The comparator that orders methods falls back to comparing parameter-type descriptions when names tie. Those arrays come from getParameterTypes(), yet they are named returnTypes1 and returnTypes2. That is misleading, since the return type is a separate idea a reader might expect to matter here. I will rename them to paramTypes1 and paramTypes2 and leave the string building and the compareTo result untouched. Method ordering has to stay exactly the same, because both ends probably rely on it to index methods.

I could go further and pull the descriptor building into a helper, or swap the string concatenation for a builder. That would widen the change and make it harder to see that nothing moved, so I am keeping this a naming and casting cleanup. The same spirit applies in the serializer, the TCP server and the base server, where vague names and a magic number for null arrays get the same treatment. None of that touches this file's logic.

For tests, I want to pin the reply rule. A packet whose id equals the null id must get no NetworkPacketDone, and any other id must get exactly one done packet that responds to the original. A pipe argument must still have endPipe called in both cases. I would also check that method ordering for an interface with overloaded methods matches what it was before, and that compression types are still picked up from the class and from methods for both the calling and the serving stub.